The physics demo screens, BalanceUnbalanceForce and its siblings, never release their native resources when the application shuts down. The stage, sprite batch, shape renderer, fonts, music and every PNG texture they load stay allocated. Each screen should free everything it creates when libGDX disposes it, so that GPU and audio memory is not leaked when screens are torn down or the app is closed.

BalanceUnbalanceForce extends ApplicationAdapter and creates a number of disposable objects in create(): the stage, batch, shapeRenderer, four bitmap fonts (bitmapFontRegular18, bitmapFontRegular30, bitmapFontRegular22White, bitmapFontBold16), introMusic and secondIntroMusic. It never overrides dispose(), so none of these are freed. Every texture comes from the loadTexture helper, which creates a new Texture, sets linear filtering and returns it. Nothing holds on to these textures apart from whatever sprite or image consumes them, so there is nothing to dispose them through later.

The least invasive fix is to record each texture inside loadTexture in a libGDX Array, rather than turning every call site into a field. Then I override dispose() to free the named resources, loop over the tracked textures and clear the array. The sibling screens get the same treatment. Where those screens build a TextureAtlas as a local in create(), it has to become a field so it can be disposed too. A texture created directly with new Texture and not through loadTexture would still escape tracking, so any such spots probably need a look. A test, or a manual check, should confirm that dispose() runs without a NullPointerException after a normal create(). That means every field it touches must be initialised there, and every texture returned by loadTexture must end up disposed.